The tab-switching test in the index activity tests checks the selected tab against bare numbers (1, 2, 3, 4, 5, 0). These silently encode the tab order. The test should instead state which named tab each button selects, so it stays readable and correct if the numbering changes.

Today the test clicks the ddq, category, nine, collect, personal and home tab views in turn. After each click it compares getCurrentTab() with a literal from an int array. The first assertion already uses IndexActivity.TAB_HOME, but the loop relies on knowing that ddq is 1, category is 2 and so on. A reader has to cross-check those numbers against the activity. If the values are ever reordered, the test breaks or passes for the wrong reason.

I'll keep the parallel-array loop, since it is compact and matches the tabs array one-to-one. I'll only swap the literals for the IndexActivity tab constants (TAB_DDQ, TAB_CATEGORY, TAB_NINE, TAB_COLLECT, TAB_PERSONAL, TAB_HOME), which the activity probably already exposes. The order has to stay aligned with the view ids. Ending on home still checks that returning to the first tab works. Other tests get similar cleanups, such as using SearchActivity.EXTRA_WORD instead of a raw extra key.